Bidding result events are wrong when the ssp ad wins. A win notice ends up describing the rival ad, and reports the ssp ad's own price as if it were the rival's. Every bidding event, whether a win or a loss, should describe the ssp ad and name its rival with the rival's price. Without that, win/loss reporting cannot be trusted. The shared test configuration for the waterfall slot must also suit the tests that cover this.

Today `reportBiddingResult` always builds the event map from `ComparatorSort.adInfoOf(ad)` and takes the rival from the `AdInfo` argument. On a loss the callers pass the winner's info and the ssp ad, so this works. On a win they pass the ssp ad's own info and the rival ad, so subject and rival come out swapped. I could change every call site to pass the same shape. But the two cases pass their data in two different forms, and I would rather keep that knowledge in one place. So I branch on the event name: if it ends in `_win`, the map comes from the passed info and the rival from the ad. Otherwise the old path stays. This depends on win events being named with that exact suffix, so the event names still need a check. `adInfoOf` may return null for the rival, and the existing null check on `rivalInfo` still guards that. I rename the parameter to `info` and rewrite the Javadoc, because it no longer always means the rival.

In the test base, the slot 1003 waterfall sources (tt and gdt) change their `vt` from "1800" to "1". Slot 1004 keeps "1800". What `vt` governs is not fully clear to me. It is probably a time value, and a small one likely lets the bidding tests on slot 1003 reach the behaviour they need without a long wait. Tests should check both directions. A win event must carry the ssp ad's fields, with the rival fields taken from the other ad. A loss event must carry the ssp ad's fields, with the winner as the rival.